The media-pause helper in VoiceUtils reads poorly. Its key-code parameter is named KeyCodeType with a capital letter, against Java convention. The local variables are named localKeyEvent1, localIntent1 and so on, which don't say which one is the press and which is the release. Please make the names readable without changing what the method does or how callers use it.

setMusicPause takes a Context and an int key code. When audioManager.isMusicActive() is true, it builds an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent with that code. It wraps each in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT and sends each with sendOrderedBroadcast and a null permission. The behaviour is fine. The trouble is naming: KeyCodeType looks like a type name, and the numbered "local" prefixes hide the only real difference between the two halves, which is press versus release. I'll rename the parameter to keyCode and fix the @param tag to match. The locals become keyDown/downIntent and keyUp/upIntent.

I thought about pulling the repeated build-and-broadcast into a small private helper that takes the action. For a method this short, plain renames keep the down-then-up order obvious, and they add nothing new to the class. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The javadoc summary line stays as it is. A test, if one exists or gets written, should check that when music is active exactly two ordered broadcasts go out, down then up, each carrying the given key code. When music is inactive, nothing should be sent.